The rewarded-ad wrapper `AdmobRewarded` is written against ad classes in unclear packages (`ads`, `rewarded`). Its callbacks and calls use single-letter names like `e()`, `c()`, `b()`, `d()`, so nobody can tell which override means "shown", "failed to show", "dismissed" or "impression". The interstitial and native wrappers have the same problem.

The wrapper should build against the published Google Mobile Ads SDK and use its documented callback and method names, with loading, showing, logging and preloading behaving as they do today. The rewarded ad and its show callback also need to be reachable from outside the class.

Right now `AdmobRewarded` imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback` from packages named just `ads` and `rewarded`. The overrides are opaque. In the show callback, `e()` logs "onRewardedAdOpened". `c(AdError)` nulls `rewardedAd` and logs `ad_failed_to_show`. `b()` logs "onRewardedAdClosed" and calls `preload()`. `d()` logs `ad_impression_c`. In the load callback, `a(LoadAdError)` handles failure and `b(RewardedAd)` stores the ad. That success path then calls `ad.d(RewardedCallback(...))`. Loading goes through `RewardedAd.b(context, unitId, adRequest, loadCallback)`. The logic is fine, but the names give no clue what each one is, and they tie the code to classes I can't upgrade the way I would the normal SDK.

The fix is to point every ad class import at `com.google.android.gms.ads` and its `rewarded` subpackage. Each override then gets its documented name, matched by what its body already does:
- The opened log belongs in `onAdShowedFullScreenContent`.
- The `AdError` handler becomes `onAdFailedToShowFullScreenContent`.
- The close-and-preload body becomes `onAdDismissedFullScreenContent`.
- The impression event moves to `onAdImpression`.
- On the load side, the handlers become `onAdFailedToLoad` and `onAdLoaded`.
- The `d(...)` call receiving `RewardedCallback` is the paid-event hook, so it becomes `setOnPaidEventListener`.
- The static `b(...)` becomes `RewardedAd.load`.

I'm not adding an adapter layer or typealiases over the old names. That would keep the unreadable surface alive and add a place for the two to drift. Renaming in place keeps every body unchanged apart from the renamed calls.

The main risk is a wrong mapping, because the single letters collide across types. `b` means "dismissed" on the show callback but "loaded" on the load callback. `d` means "impression" in one place and "set paid listener" in another. I'm mapping each one by what its body does, not by its letter. I also need to check that `RewardedCallback` in `listeners` actually implements the SDK's `OnPaidEventListener`; otherwise `setOnPaidEventListener` won't accept it. The `context?.logEvent` safe calls on a non-null context and `host?.e(...)` stay as they are. `host?.e` is still an unclear name, but it lives outside this class.

I'm also making `rewardedAd` and `showCallback` public. Probably the show path or some caller elsewhere needs to read the loaded ad and attach this callback. I still need to confirm who uses them before I settle on that visibility. The same migration has to happen in `AdmobInterstitial`, `NativeAd` and `NativeAdLoadedListener`, so the whole module compiles against one SDK. That includes `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `NativeAdOptions` and `destroy()` on the native side. Other files probably reference the old packages too, and each needs a look.

A test should pin the behaviour of each renamed callback:
- A failed show nulls `rewardedAd` and logs `ad_failed_to_show`.
- A dismissal logs and triggers `preload()`.
- An impression logs `ad_impression_c`.
- A successful load clears `loading`, stores the ad, registers the paid listener and logs `ad_load_success_c`.
- A load failure logs `ad_load_fail_c`.

It should also confirm that `preload()` issues `RewardedAd.load` with the unit id.